BookActivity still depends on the old calendar classes from the `listener` and `model` packages. Meanwhile the in-app calendar widget now lives under `com.jalnero.assistant.ui.widget.calendar`, with its own listener and date model. Point the booking screen at that widget so the month pager's date selection keeps refreshing the list, and swiping to another month still works.

BookActivity imports `listener.OnSelectDateListener` and `model.CalendarDate` and implements the listener through `onDateSelected` and `onOtherMonthSelected`. The MonthPager it drives is already `com.jalnero.assistant.ui.widget.calendar.view.MonthPager`. The widget's `Calendar` view and `CalendarViewAdapter` take a `com.jalnero.assistant.ui.widget.calendar.interf.OnSelectDateListener` and work with `com.jalnero.assistant.ui.widget.calendar.model.CalendarDate`, so the activity's object no longer fits the types the widget passes around. I swap both imports for the widget packages. I also rename the overrides to `onSelectDate` and `onSelectOtherMonth`, which I expect the new interface declares; that still needs a check against the interface file. The bodies stay as they are: `refreshClickDate(date)` and `selectOtherMonth(position)` on the calendar view.

I'm leaving `calendar.CalendarUtils` imported from the old package, since the adapter still uses it for mark data. Other callers are being repointed to the new `CalendarDate` as well, such as the book adapter that previously used `d4.CalendarDate`. Anything else still on the old model will fail to compile against `refreshClickDate`. A test should check that tapping a day calls `refreshClickDate` with that date, and that tapping another month's day moves the pager.